The off-bed alarm time slider lands on the wrong position when it snaps back. This happens after a jump of more than 10 is rejected, and after a failed time update, where the minutes label can also disagree with the bar. Both should restore the previously accepted value exactly.

The time seek bar has a progress offset, so the raw progress on the bar and the minutes shown to the user differ. `_oldProgress` is compared against `afrerProgress`, so it probably holds the shown value with the offset included. In the change listener, when a jump of more than 10 is rejected, the code passes `_oldProgress` straight to `setProgress`. That adds the offset a second time and moves the bar away from the accepted position. The failure handler for `offBedAlarmTime` has the opposite problem. It copies `_startTouchProgress`, which is raw, into `_oldProgress` and then shows that number in `tv_unback_alarm_time` as minutes. So the label is off by the offset, and the next jump comparison is off too.

I keep `_oldProgress` in shown units, because the comparison and the label already treat it that way. I convert where the bar is set and where `_oldProgress` is rebuilt from raw progress. In the listener I subtract the `offset` it already uses. In the failure handler I set the bar from the raw `_startTouchProgress` and rebuild `_oldProgress` by adding `getProgressOffset()`. A test should use a non-zero offset and check three things. A rejected tap must return the bar to the prior raw position. A failed update must restore the start-of-touch position. The label must show the start value plus the offset.